The followers/following screen has several loading problems. It always shows the title "I am Following", even when it is listing followers. When I switch between the members and artists tabs, a request still in flight for the old tab can land in the new list. If an earlier page had said there was no more data, the new tab stops paging. Leaving the screen while a page is loading leaves the spinners up, and on return that page is never fetched. The title should match the list, tab switches should start clean, and an interrupted page should load on return.

The action bar title is hardcoded to "I am Following", but the screen already knows which list it is showing through `listWhom`. I can choose the title from that: "Followers" when `listWhom` equals "followers" ignoring case, and the current text otherwise. The tab click handlers reset `offset`, set `membersOrArtists`, clear the adapter and call `loadListView`. They leave `isMoreDataAvailable` as it was, so a tab that reached its end stops the next tab from paging. They also leave any pending request alive, so its response can append rows from the wrong tab. On top of that, `isLoading` probably stays true, which could block the new load or the scroll-triggered paging.

In each tab handler I plan to set `isMoreDataAvailable` back to true, cancel pending requests tagged with `FollowersFragment.class.getName()` (the same tag `onPause` already uses), and clear `isLoading` before calling `loadListView`. `onPause` cancels the request but leaves `isLoading` true and never hides the progress bars. The fragment then comes back stuck, with spinners showing and no further loads. I will record in a flag that a load was cancelled, clear `isLoading`, hide both the normal and central progress bars, and add an `onResume` that calls `loadListView` again if the flag is set. Since `offset` is untouched, it asks for the same page again. I chose to track the interrupted load rather than always reloading on resume, because an unconditional reload would fetch duplicate pages after a plain pause with nothing in flight.

Edge cases: a pause with no load in progress must not trigger a reload. The flag has to be cleared before reloading so a second resume does nothing. Whether `loadListView` sets `isLoading` itself and shows its own spinner still needs a look. Tests should check the title for both `listWhom` values, that a late response from the previous tab adds no rows, that paging works after switching away from an exhausted tab, and that pausing mid-load and then resuming fetches that page exactly once.